On the user settings screen, taking a profile photo with the camera misbehaves in two ways. If the user backs out of the camera without taking a picture, the crop screen still opens on a photo location that holds no image. If the system recreates the activity while the camera app is in front, the photo location is lost, so the picture just taken never reaches the crop step. The camera flow should crop only a photo that was actually captured, and it should survive recreation.

Right now takePhotoLauncher ignores the boolean result of the TakePicture contract. Whenever it returns, it launches photoPickerLauncher with photoUri if that is non-null. So a cancelled capture still opens the crop step on a URI that was prepared for the camera but probably holds no image data. The second problem is that photoUri is a plain property. When the camera app is in the foreground, the system may destroy our activity. On return a fresh instance exists with photoUri null, and the let block silently does nothing, so the photo the user just took is dropped. I plan to use the success flag and go on to cropping only when it is true, keeping the existing null check on photoUri inside that branch.

For recreation, I want to save photoUri in onSaveInstanceState and read it back in onCreate before anything else. Uri is Parcelable, so a bundle entry under a new private key constant next to the dialog tags is the natural fit. A ViewModel would not help here, because it does not survive process death, while the saved state bundle does. On restore I fall back to the current photoUri when the bundle has no value. The restore has to happen in onCreate, because the launcher's result is delivered after onCreate. A test should check that a false result does not start cropping, and that after recreation with a saved URI a true result starts cropping with that same URI.